The accessibility service compares the call state against bare numbers like 1, so a reader has to remember that 1 means ringing. The local variable that holds a node's text is named humanReadablePhoneNumber, even though it holds a candidate contact name. Make these checks and names say what they mean, without changing behaviour, so the call-detection logic is easier to read and review.

In MyAccessibilityService, scanNodeForName takes a node's text, looks it up with lookupNumberByName, and logs a match when the result is not "Unsaved". The variable holding that text is called humanReadablePhoneNumber. That misleads, because the value is a node's text that is being tried as a name, not a number. I'll rename it nodeText, since that is all it is. Two places also return early unless getCallState() equals 1. One is in the event-handling path, the other just before an Intent is built. A comment beside them says "state == 1 ringing", which tells me the literal is doing the work a named constant should. TelephonyManager.CALL_STATE_RINGING has the value 1, so using it keeps the exact comparison and makes the intent plain. I'll use the framework constant rather than a local one, so there is no second definition that could drift.

The same cleanup is going on elsewhere. The receiver that compares against 0, 1 and 2 moves to CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. Placeholder names like foo, b, c and localRuntimeException get meaningful names in other classes. Nothing about control flow changes, so the edge cases stay as they are. A test, if any, should pin down that a ringing state still lets the scan proceed and any other state still returns early.